On the quick-login-by-phone screen, a request for an SMS verification code keeps running after the user leaves the screen. The presenter's lifecycle hooks do nothing, so the code request's result can still come back to a view that is already destroyed. When the screen is destroyed, the latest outstanding code request should be cancelled so it no longer calls back into the presenter or the view.

Today the presenter's resume, pause and destroy are all empty, and the Javadoc says so outright: nothing stops the use cases. When a code is requested, mMoblieCodeCase.subscribe receives an anonymous DefaultErrorSubscriber that nobody keeps a reference to, so there is no way to cancel it later. The activity also never calls the presenter's destroy. If the user backs out while the request is in flight, onCompleted and the other callbacks still run and reach into mQuickLoginByPhoneNumView after the activity is gone. The cleanest fix is to keep the subscriber in a field at the moment it is created and to unsubscribe it in destroy(). I will guard against null for the case where no code was ever requested, and I will update the Javadoc to match.

I am tracking only the most recent subscriber. If the user requests a code twice, the earlier subscription is not cancelled by destroy. A full composite of subscriptions would be more thorough, but covering the last request handles the common case. mGetConfigUseCase is not touched here and still needs a look. The activity needs an onDestroy that calls mQuickLoginByPhoneNumPresent.destroy() after super.onDestroy(). A test should check that destroy does not throw before any request and that it unsubscribes the subscriber passed to subscribe.